Screens across the app decide whether an action can go ahead by asking NetworkUtils2 if the device is online. Examples include the topic detail page, the topic list screens, web views, offline-download entry points and several presenters. The helper they currently use probably does not reflect whether a network is actually usable, so screens can disagree about being online or misjudge it. Every one of these gates should use the same network-availability check, so that online and offline behaviour (cache fallback, "no network" toasts, retries) is consistent everywhere.

In the topic detail activity, almost every user action is gated on NetworkUtils2.isNetworkConnected(baseContext). The confirm dialog checks once before it opens and again when the right button is pressed, because the connection may have dropped while the dialog was open. showOfflimitDialog and showOnlimitDialog follow the same pattern and show community_nonetstr on the inner failure. Collect, comment submit and favour are each wrapped in the same check, and so is the error-screen retry lambda. Page loading branches on it as well: when online it calls refreshTopic, and otherwise it reads the "homePageBean$topicId" cache. After AgentWeb is built, clearWebCache runs only when the check passes, so offline viewing keeps the cached pages.

The need comes from what that single boolean means. isNetworkConnected probably looks at connectivity in a way that does not match whether the device can really use the network. The rest of the app should answer "am I online" one way, and isNetworkAvailable is the check I want all gates to rely on. I still need to look at both helper bodies in NetworkUtils2 to confirm how they differ. I will not assert that difference here.

I am swapping the call at each site instead of rewriting isNetworkConnected's body. Changing the body would quietly alter every caller, including any that depend on its current meaning, and a method name that no longer describes what it does would mislead readers. Replacing the calls keeps each decision point explicit. It also leaves the older helper in place until a search shows no remaining users. I am also not wrapping the check in a per-activity helper, because the callers span Kotlin and Java classes in several modules, and a direct call is the simplest form that reads the same in both.

The edge cases come from any difference between the two checks. If the new check reports offline more often, more opens of the detail page fall back to the cache. When there is no cache entry, showError sends the user to the retry screen instead of the WebView. The retry lambda does nothing at all when the check fails, so a user with a marginal connection could tap repeatedly with no feedback. That behaviour stays unchanged here, but it is worth knowing about. clearWebCache would be skipped in the same situations, which is harmless. The double check in the dialogs keeps its meaning, because both the outer and inner calls change together and so cannot disagree.

The same swap has to happen everywhere the old call appears: QuestionAnswerActivity and SolutionActivity (retry, refresh, load-more, onResume), SupportJS.receivedCopartnerShare, HomePresenter, OtherClassActivity, ScheduleActivity, ActionsActivity, SpecialActivity, WebViewUtilActivity, JalbeRexCategoryPresenter and JoinCompanyPresenter, plus the further files. I will grep for isNetworkConnected across all modules so that no gate is left on the old meaning.

A test should mock the connectivity state so that isNetworkAvailable returns false. It should then confirm that the detail page reads the cache instead of calling refreshTopic, that clearWebCache is not invoked, and that collect, comment and favour issue no presenter calls. With availability true, refreshTopic should run and the dialog confirm should reach deleteTopic or unlikeTopic. A final grep-style check that no isNetworkConnected callers remain would guard against regressions.